The wake and sleep time settings (timSleepAt and timStartUp) accept any text typed into their dialogs. The code that reads them later expects a fixed shape: two digits, a separator, two digits. So an entry like "7:30", or "21:30" with a trailing space, gets saved and can then break or confuse the clock and daydream scheduling. The settings screen should refuse such text and keep the previous time, while correct entries like "06:45" save normally and still produce the usual "startup set" message once the user leaves settings.

Right now OptionsActivity sets up the list preferences, such as the first-day-of-week entries, but puts no listener on the two time fields. Whatever the user types into timSleepAt or timStartUp goes straight into shared preferences. According to how they are used, getOptions and SCDaydreamService read these values by position, as two digits, a sign and two digits. A one-digit hour or stray whitespace shifts or breaks that read. I still need to check how badly each reader fails, but either way the bad text should never be stored.

I could make every reader tolerant, by trimming, padding or parsing more loosely. That means touching at least two readers and keeping them in sync. The simpler choice is to guard the one place text comes in. I will add a single Preference.OnPreferenceChangeListener, shared by both keys, that returns true only when the new value fully matches two digits, any one character, and two digits. Returning false makes the preference drop the change, so the old value stays with no extra code. I leave the separator loose on purpose, because stored values such as "23x00" use a non-colon sign and the readers probably skip that position anyway.

Edge cases come from String.matches, which tests the whole string. "7:30" fails because the hour has one digit. "21:30 " fails because of the trailing space. I am deliberately not trimming, because a refusal is clearer than quietly rewriting what the user typed. A valid "06:45" passes unchanged. I also need a note in the code explaining why the pattern looks like this, so nobody tightens it to a colon later.

For the test, I will add a small enter helper in SettingsTest that opens a DialogPreference, types into it and presses OK, reusing the existing open, type and ok helpers. The test enters "7:30" and expects timSleepAt to still read "23x00". It enters "21:30 " and expects timStartUp to still read "07x00". It then enters "06:45", finishes the options screen, passes the result back to MainActivity, and expects the toast built from msg_info_startup_set plus " 06:45". That shows a valid time flows through end to end.

While I am in this file, I will also tighten the movie-mode test. It currently only checks that the video path contains "/Trip/". I will add the Trip item as a movie through AppTestSupport.addToGallery and keep its returned path. I will also uncheck chkRandom so playback order is fixed, and then assert the exact path. This pins down which file actually plays, not just which folder it comes from.